The chart design panes size their table layout rows and columns with bare numbers like -2 and -1. Readers have to rely on comments to know that these mean "preferred size" and "fill". The panes should use the layout's own named sizes instead, so the intent reads directly and stays consistent across panes.

In GroupMapGraphicPane the layout setup declares p as -2.0D and f as -1.0D. A comment explains that negative sizes are layout markers: -2 sizes a row to its preferred height and -1 fills the remaining space. TableLayout already exposes PREFERRED and FILL for exactly these meanings, and some sibling panes mix the two styles. I want to use the named values here and import TableLayout so the comment becomes unnecessary. The local variable names p and f stay as they are, so every rowSize array built from them (rowSize, rowSize2, rowSize3) reads the same.

The rendered layout should not change, assuming PREFERRED and FILL equal -2 and -1, which the old comments claim. I should confirm that in TableLayout. The other chart panes that hardcode the same literals get the same treatment. That includes GeoLandBackgroundPane, whose confusingly named variables also need renaming. A quick check that each pane still lays out identically is enough. There is no new behaviour to test.